Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14, 17, 18 and 31. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every such check reads as a named platform release and keeps exactly the same behaviour on each API level. Related bare colour literals should read by name too.

In this activity two checks use magic numbers. One turns on FLAG_HARDWARE_ACCELERATED on the window when SDK_INT > 10. The other enables the WebView plugin state when SDK_INT < 18. Both work, but the numbers carry no meaning. I replace them with Build.VERSION_CODES.GINGERBREAD_MR1 (10) and JELLY_BEAN_MR2 (18). Each comparison operator stays as it is, so the set of affected devices is identical. For the first check I could write ">= HONEYCOMB" instead, which reads a little more naturally. Keeping the strict ">" against GINGERBREAD_MR1 preserves the exact expression, though, and lowers the risk of an off-by-one slip during a mechanical sweep.

The same sweep covers the other classes: PrivilegeActivity, SingleLineResizeTextView2, NpfApplication, MyFcmListenerService (31 → S) and AdaptableLinearLayout. ColorDrawable(0) becomes Color.TRANSPARENT, which also means importing Color. The project's compile SDK probably needs to define VERSION_CODES.S. The main point to verify, by review or a lint check, is that each constant's value equals the number it replaces, so that no branch changes.